When the camera closes while the storage worker thread is still busy, a pending available-space refresh can run after the storage context has been destroyed. Nothing currently checks this ordering, so a change that lets that late refresh throw on the storage thread, or keeps the thread alive after shutdown, would go unnoticed. I want a regression test in the save/storage tests for this case. The refresh must not crash the storage thread, and the thread must finish once teardown is complete. This matters because a crash on that thread can take down the app.

The storage context is set up with init(). It owns a handler on its own looper thread, which getStorageHandler() exposes. updateAvailableSpaceAsync() posts work to that handler, and onDestroy() tears the context down. The risky order is a refresh that is already queued but runs only after onDestroy() has released whatever it depends on. The existing tests exercise thumbnails and saving. None of them covers this shutdown race, so I'm adding one test without touching production code. Whether the current code passes it still needs a look when I run it.

To make the order fixed, I first post a runnable that blocks on a CountDownLatch, so the storage thread is occupied. While it is blocked I queue the space refresh and call onDestroy(). Then I release the latch. This guarantees the refresh runs after destroy. A sleep would only make that likely, and that would be flaky. Robolectric's shadow looper idling doesn't help here either, because the storage looper belongs to a real background thread and not the main looper. The blocking runnable restores the interrupt flag if it is interrupted, so it does not swallow the interrupt.

Two things need checking. The first is that nothing is thrown on that thread. For this I attach an uncaught exception handler to the looper's thread and capture any throwable in an AtomicReference. The second is that the thread actually ends. I join it with a 10000 ms bound and assert that it is no longer alive. This probably relies on onDestroy() quitting the looper. If it quits safely, the refresh runs and must not throw. If pending work is dropped instead, that is also acceptable. The assertions accept either behaviour as long as there is no crash and no leaked thread.

For setup I need a real FragmentActivity built through Robolectric, a SettingContext made from that activity and its intent, and a faked StorageOutStatus from the project's Fakes helper. This means importing those types, Handler, CountDownLatch and assertFalse.